The closing-books list test has to copy every fa_assetbook record into fa_closeopenbooks by hand, because the test store treats the closing view as separate data. It should see the same book records automatically, as the real system does, so tests stay honest.

Right now the setup builds two fa_assetbook objects, book and closed. It then loops over both, builds an fa_closeopenbooks object from every property name and value, and saves it through SaveServiceHelper. The comment in that loop says it already: fa_closeopenbooks is only the closing view of the same book records. The copy exists because the test store probably keeps data per entity instead of per physical table. That also means a later change to a book would not show up in the copy.

Once the seed store shares rows between entities that map to the same table, the copy is redundant and can be dropped. The other tests are being moved off raw DB.execute inserts in the same spirit. I still need to check that closed's mxcloseperiod and status, and the fa_closeopenbookrecord tied to it, still reach the list plugin. The test should confirm both books appear with the right closed state, with no hand-made duplicates.